Several steps of the shop screen's logic cannot be reached from outside their presenter. This includes the city-selection flow and the repositories and use cases it relies on. Collaborating classes in the same module, such as the request/action helpers in the shop package, and unit tests cannot call or inspect them. These pieces need to be usable within the module while staying hidden from other modules.

Today every constructor dependency of ShopPresenter is private, and so is handleCitySelected. That suspend function switches to Dispatchers.Main to call viewState.showContentLoading(). Its doc comment says it then resolves the city's tariff and takes either the single-provider or the aggregator path. Because all of this is private, the only way to drive the flow is through the presenter's own entry points. A helper in the same package, such as the action class that already holds a CoroutineScope, probably cannot reuse the city flow or the repositories without duplicating the wiring. The same is probably true of a test. ShopCheckoutPresenter and ProviderPolygonInfoPresenter have the same problem for some of their repositories.

I'm choosing internal over public so nothing leaks outside the module. I'm also not passing the dependencies into each helper separately, because that would duplicate the constructor wiring. I'll widen only what is needed: context, the order, tenant, profile and shop repositories, config, the two use cases, and handleCitySelected. Analytics, loginRouter, preferencesHelper and the mappers stay private. handleCitySelected already moves to Main itself before touching the view, so callers on any dispatcher are fine, but they must call it from a coroutine. A test should check that calling it shows content loading and then follows the correct provider path.